Several test classes each spell out the same steps to start a new game from the title menu, skip the intro and page through the opening script, and the copies have drifted slightly apart. Tests should share one way to reach the map, so the setup stays consistent.

Today the item menu test's onMap starts the emulator and changes to scene 3. It enters MenuScreen and presses -5, then enters IntroScene and presses -6 before entering GameScreen. It then loops up to 200 times while GameScreen.phase is not 0, each pass one tick and a -5 press, and finishes with two extra ticks. WorldTest, GameMenuTest and ScriptTest each carry their own copy of these steps. Those copies differ: WorldTest presses before ticking, and GameMenuTest and ScriptTest page with their own talk or finish helpers. Their key-holding helpers are duplicated in the same way. I want one newGame and one hold on Emulator and the test classes calling them.

onMap keeps its assertEquals(0, GameScreen.phase) and its GameMenu.reset(). The shared routine ends with one tick rather than two, so the item menu tests need a check that they still start from a settled map. Probably nothing depends on that second tick. I also want to confirm that the ScriptTest case that starts a game twice still behaves.